When a GET to the WorldClient server fails (bad URL, dropped connection, a session the server rejects mid-read), the call comes back as an empty or partly read string. That looks the same as a real, empty reply. So the message poller, the user list and the IM settings fetch cannot tell a failed request from "nothing to report", and half-read text can be treated as a valid answer. GET requests should instead return a distinct "no result" value on failure, so callers can skip or retry rather than act on bad text. The POST requests keep their current behaviour.

Today getHttpLink builds up Results line by line and catches MalformedURLException, IOException and any other Exception on its own, printing the stack trace each time. After any of these it still returns Results. When the failure happens before the first line, that is "" (the starting value, going by the existing comment). When it happens partway through, it is whatever was read so far. The callers take this at face value. getMessage's WaitForIM poll, getUsers and the GetIMSettingsXML fetch each pass the string on. The IM settings fetch wraps its call in a try/catch, but that catch never fires, because the helper swallows everything.

The root cause is that the helper folds "failed" into "returned text". A partial body is worse than nothing, because it can be parsed as if it were complete. I plan to set Results to null in each of the three catch blocks. That way any failure, early or late, comes back as null, while a server that really answers with an empty body still yields "". I considered rethrowing instead. But every caller is written on the assumption that the helper does not throw. getUsers even relies on that to skip a try block. A null return keeps the signatures and the call sites as they are and still gives them a clear signal. I am leaving the two POST transports alone. They go on returning what they read, and the class header comment needs to say that the GET and the POSTs now differ.

Callers now have to cope with null. The InstantMessage poll loop gets the result of getMessage. It has to skip a null result and poll again, not hand it on as a message. The comment there, which currently says a failed request returns "", is wrong after this and needs updating. The comments on getMessage, getUsers and the IM settings fetch in this class also describe the "" behaviour, and I will rewrite them. Whatever consumes the settings XML and the user list probably also needs a null check, and I still need to look at those call sites.

A test should pin down three things. First, a failed WaitForIM request returns null, not "" or partial text. Second, the poller survives that null and keeps going, for example across an invalid-session re-login, without leaving extra threads behind. Third, a genuine empty reply is still returned as "" and not confused with failure.